The token repository only refreshes tokens and cannot obtain an anonymous session. Anonymous sign-in is moving from the REST auth API to the identity GraphQL API. The token layer needs a way to sign in anonymously for a given tenant, so guest users still get a token.

Today TokenRepositoryImpl has one call, refreshToken. It runs IdentityRefreshTokenRequestMutation through the ApolloClient on Dispatchers.IO. On a GraphQL error it throws an ApolloException carrying the error serialized as JSON; otherwise it emits response.data. Anonymous sign-in now goes through IdentitySignInAnonymousMutation. The TokenRepository interface is gaining signInAnonymous(tenant), which returns a Flow of ApolloResponse of the mutation's Data, so the implementation has to provide it.

I am emitting the whole ApolloResponse rather than unwrapping data and throwing on errors the way refreshToken does. That matches the interface signature and lets the caller look at both data and errors itself. The mutation's second argument is probably optional; I pass Optional.Absent so it is left out. The call runs on Dispatchers.IO like the refresh call. A network failure in execute() would probably still surface as an exception from the flow, and callers should handle that. A test should check that the given tenant reaches the mutation and that the response is emitted unchanged, including when it contains GraphQL errors.